The plan tab's navigation handler no longer fits the app navigator or the empty-state value and should be brought back in line. Tapping a saved plan, a draft, or the empty state must still open the right savings-plan screen, the empty state with no prefill.

Today handleNavigationEvent sends EditPlan to appNavigator.editPlan(planId), EditDraft to editDraft(plan), and the empty state to openPlanSetup(). Those calls probably no longer match the navigator's savings-plan entry points, which other callers now reach through openSavingsPlanMain with a CreatePlanConfiguration. The empty state is also one shared value that is compared by equality, not by type, and that value is now reached through PlanTabEmptyState.instance. So the plan id goes to openSavingsPlanMainWithId, the draft goes to openSavingsPlanDraft, and the empty state calls openSavingsPlanMain(null), since it has no configuration to prefill.

Because the empty branch compares against a value and not a type, the compiler probably can no longer prove that the when covers every case. I add else -> Unit, so any other PlanTabState is ignored and causes no navigation. I should still check whether anything else ends up there by mistake. A test should pin down three things: each event calls its matching navigator method with the right argument, the empty state passes null, and other states call nothing.